When a load-more request for the online goods list fails, the page number has already been advanced. The next scroll then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should leave paging where it was, so a retry requests the same page again.

Right now loadGoods resets pageNo to AppConfig.PAGE_INDEX on refresh and otherwise increments it before calling getGoodsList. That means the counter moves forward whether or not the request succeeds. If a load-more fails, the next attempt requests pageNo + 1 again, and one page of goods never appears. The simplest fix is to undo the increment when the stream errors. I do that with doOnError placed before subscribe, and only when isRefresh is false. A failed refresh already leaves pageNo at PAGE_INDEX, which is still correct.

I could have moved the increment into GoodsListSubscriber2's success path instead. That would spread the paging state across two classes, and I'd still need to check how that subscriber reads the page. Keeping the rollback beside the increment keeps the logic local. doOnError runs before the subscriber's onError, so any error handling there should see the restored value. A test should fail one load-more and check that the next call requests the same page number.